When the main activity is destroyed, the network-availability callback it registers at creation stays registered with the system. It keeps the dead activity reachable and can still report network changes for it. Destroying the activity should stop those callbacks.

Right now onCreate calls cm.registerDefaultNetworkCallback with a new NetworkChangeCallback(this), guarded by a null check on the ConnectivityManager. No reference to that callback is kept, so nothing can unregister it. onDestroy only shuts down tts if it exists. Because the callback holds the activity, the ConnectivityManager probably keeps the destroyed activity alive and can still deliver changes to it. A recreated activity would also register a second callback on top of the first.

I'll keep the callback in a field, networkCallback, assigned at registration. In onDestroy I'll unregister it when it is non-null. The null check covers the case where no ConnectivityManager was available, so nothing was registered. I do this before super.onDestroy(), next to the tts shutdown. The test should launch the activity, run pause, stop and destroy, and then assert that the shadow ConnectivityManager has no network callbacks left.